The chat tests size the message list in two different ways. The click helper measures it unconstrained and lays it out at 480x1600. The chat test measures and lays it out itself at 360x640. Tests that tap rows and tests that count visible rows can therefore disagree about what is on screen. All of them should see the list at one phone-sized 360x640 viewport.

Today ChatActivityTest builds exact MeasureSpecs of 360 by 640 and lays the RecyclerView out at 0,0,360,640 before it asserts that three children exist. The click helper in TestData instead calls measure(0, 0), which is unspecified in both directions, and then lays out at 480x1600. That taller box can bind more rows than a real phone shows. A test that clicks a position could then pass where an on-screen tap would not, and the two kinds of test drift apart.

I will move the exact 360x640 measure-and-layout into one TestData helper. The click helper and the chat test will both call it, and the MeasureSpec import moves from the test to TestData. I am choosing the exact phone size rather than the click helper's larger box because the message-list test's count of three visible rows was written against 360x640. One risk is that click now lays out a smaller area. Any positions that tests tap beyond the rows that fit would leave findViewHolderForAdapterPosition returning null. The callers of click probably need a look, and the row-count assertion should still hold at three.